The photo loader calls its background-task library through single-letter names: Task.a twice, task.c() and Task.b. A reader cannot tell which call starts background work, which chains a continuation, which checks for failure, or which executor delivers the callback. This makes the threading and error routing hard to review. These calls should use the library's descriptive method and field names. Behaviour stays exactly the same: the query runs in the background, one callback fires on the UI thread, and failures go to onError.

Today loadPictures and loadRecentPhotos each start a MediaFileManager query with Task.a. They chain a raw Continuation with .a(..., Task.b). In handleResult they branch on task.c(): when it is true, the error from getError() goes to callback.onError, and otherwise onSuccess runs. The comments already spell out that meaning, so the names are the only obstacle. The library's readable names line up with these calls: callInBackground starts the work, continueWith chains the next step, isFaulted checks for failure, and UI_THREAD_EXECUTOR is the delivery executor. I'll swap them in and update the comment that mentions c(). I'm leaving the raw Continuation and the then-to-handleResult bridge alone. Tightening the generics would be a separate change and could alter the unchecked casts. The loader for videos, music, code files and pictures gets the same renames, and other parts of the app move their reactive-library calls to readable names too. So this is a broad readability pass, not a fix for one file.

The behaviour has to stay identical. That means the same background and UI-thread split. Exactly one of onError or onSuccess runs. Exceptions thrown by the callback are still not caught. A test should fake MediaFileManager and check three things: a thrown exception reaches onError only, a returned list reaches onSuccess only, and both callbacks run on the UI executor.